In CommunityDeleteLogic, the success callbacks of the delete requests name their parameter `o`, which says nothing about what it holds. The callbacks should name it for what it is, the server response, so they read clearly. Behavior must stay exactly the same.

CommunityDeleteLogic has three places that subscribe with an anonymous BaseObserver. Each overrides onSuccess(Object o) and passes the value on through handleResponse((BaseResponseModel) o). The single-letter name hides the fact that this is the response body, and the cast to BaseResponseModel reads oddly next to it. The first callback has a comment noting that the body is not read and that reaching onSuccess alone counts as deleted. I am keeping that comment as it is.

I am renaming the parameter to `response` in all three overrides so they stay consistent, and nothing else changes. Typing the observer generically or dropping the cast could tidy things further, but it would touch BaseObserver's contract and probably other callers. That is more than this cleanup calls for. A parameter rename is purely local: the signature, the override and handleResponse all stay the same. No test needs to change. Existing tests of the delete paths should pass as they are, and a compile confirms that no reference to `o` remains.